Several Robolectric test classes each reset the app to a clean install in their own way. One deletes the app folder under the device path and clears SettingsManager's cache through reflection on a private field. Others hand-roll the same recursive delete, and one hard-codes the package name. The tests should share one way to start from a fresh install, so they stay consistent and don't break if SettingsManager's internals change.

Right now CommentsAndMapTest's @Before deletes /data/data/<package> with a private recursive delete. It then reaches into SettingsManager's private static _KeyValues field by reflection and clears that map. MainActivityTest does the same through a copied rm helper and a hard-coded "/data/data/ir.zalvabex.app". It clears settings the public way, through SettingsManager.getInstance(...).getAllSettings().clear(). DatabaseAssetTest has yet another copy of delete, and it resets no settings at all. The reflection is brittle: a rename of that field breaks the test at runtime, not at compile time.

AppDriver already holds the shared launch and login setup, so it is the natural home for one freshInstall. That method deletes the app folder, using the package name from the application, and clears settings through getAllSettings(). I assume that returns the live cached map, since MainActivityTest already depends on that. Then each test's helper goes away, along with whichever of its File, Field and RuntimeEnvironment imports it no longer uses. A test should confirm that the database is copied again after the reset, as DatabaseAssetTest checks. Separately, LayoutsTest probably needs the database in place first, because some fragments read settings.